The edit-description dialog binder looks up its input, title and confirm views with bare integer IDs. These numbers break silently whenever resource IDs are regenerated and hide which view is meant. Reference the views through the generated resource constants so the lookups stay correct and readable.

Right now onDialogClick in EditDescribeBinder stores the MessageDialog on owner and then fills owner.input, owner.titleView and owner.confirmView by passing literal integers to findViewById. The input gets a HintColorWatcher, titleView dismisses without saving, and confirmView saves. Nothing ties those integers to the layout, so if the R class is regenerated with different values, the lookups could hit the wrong view or return null and crash when the listeners are attached. The sibling binders for the permission, create-file, details and checkbox dialogs are moving to R.id names in the same sweep, so this one should match.

I'll swap each literal for its R.id constant: input, title_view8 and confirm_view. The names should probably be checked against the layout that this dialog inflates. A name like title_view8 is unclear, but it is the ID the dialog's layout uses, and renaming it would mean touching the XML. Behavior should not change. A test should open the dialog and confirm that all three fields are non-null, that typing triggers the hint watcher, and that tapping the title dismisses without saving while confirm saves.